On the branch news "more" list, after the server returns an empty page while items are already shown, the paging counter gets out of step. Later load-more requests ask for the wrong page. Paging should stay consistent after an empty answer or a failed request.

The activity keeps two counters. pageNo is the page to request. curPageNo is a saved value that a failed request can restore pageNo to, and the comment says both are 3 after pages 1 and 2 load. The starting values disagree, though: pageNo is 1 but curPageNo is 0. A failure before any page loads would therefore restore pageNo to 0, a page that probably doesn't exist. The empty-answer branch is a second problem. When allLists already has items, it only shows the list and the "没有更多数据" toast and never puts pageNo back. If pageNo was advanced for that request, it stays ahead of curPageNo, and the next pull-up skips further along.

I'll start curPageNo at 1 so the two counters begin equal. In the has-items empty branch I'll set pageNo = curPageNo, the same restore a failed request relies on, rather than adding new bookkeeping. The empty-state branch for a list with nothing shown still needs a look to confirm it leaves pageNo sensible. A test should load two pages, get an empty third answer, pull again, and check that the same page number is requested. It should also check that a failure on the very first load goes back to page 1.